The data binding implementation classes, such as the logo header binding, refer to the binding framework through short, meaningless names. They import e_2 and g_2, use g_2.i_2 for the included-layouts type, call g_2.w, F, t and z, and override k and r. Anyone reading or maintaining these classes cannot tell which framework call does what. Doc comments that mention t() and k() are equally opaque. These classes should use the framework's real API names everywhere, so the code reads like normal data binding code and can be checked against the library. Behavior must stay exactly the same.

LogoHeaderBindingImpl extends LogoHeaderBinding. The public constructor calls g_2.w with the binding component, the root, a slot count of 3, a null includedLayouts and viewIdMap. viewIdMap maps logo_text to slot 2. The private constructor casts slot 1 to AppCompatImageView, slot 2 to TextView and slot 0 to the root LinearLayout. It then clears the root layout's tag and calls F(root) and t(). k() clears dirtyFlags to 0. r() reports whether dirtyFlags is nonzero. t() sets dirtyFlags to 1 and calls z(). By their roles these map onto the standard ViewDataBinding API. g_2 is ViewDataBinding, e_2 is DataBindingComponent, i_2 is IncludedLayouts and w is mapBindings. F is setRootTag, t is invalidateAll, k is executeBindings, r is hasPendingBindings and z is requestRebind.

The fix is a straight rename to those framework names, including the import lines and the nested IncludedLayouts type. I won't add wrapper methods or helper aliases. Those would leave two vocabularies in place, and the class is plain generated-style binding code, so it should read the way the library defines it. The field doc comment on dirtyFlags should also name invalidateAll() and executeBindings() in place of t() and k(). If it doesn't, the comments drift out of step with the code.

The overrides are the main risk. executeBindings must stay protected, and hasPendingBindings and invalidateAll must stay public. Each must match a real superclass signature, or @Override will flag it. LogoHeaderBinding's super constructor signature should also get a check after the rename. Nothing else may change: the synchronized blocks, the flag values, the slot count and the casts stay as they are.

This rename has to land in every sibling binding class at once, or the build breaks. That covers RadioButtonBindingImpl, ImageViewBindingImpl, TwoFaSupportBindingImpl, ConstraintRowBindingImpl and probably others, plus their base binding classes. A test should inflate the logo header layout and confirm that hasPendingBindings() is true after construction and false once executeBindings runs. It should also check that logo_image and logo_text bind to the right views.